In the tab setup loop of SignatoryCustomerCreationForPartialPersonActivity, the loop variable for each TabLayout tab is called just `t`. That makes the block harder to read next to the descriptive names around it. Rename it to something self-explanatory so the code is clearer. Tab behaviour and appearance must not change at all.

The loop walks every tab of tab_layout_proprietor_partial by index. For each non-null tab it builds a TextView, attaches it as the custom view and sets it to wrap content. It copies the tab's text into it and applies the size and colour from resources, with tab 0 handled separately as the one that starts bold. The tab itself is held in a single-letter variable `t`. It is used in the null check, in setCustomView and in getText. Nearby names like centerSelectedTab and index are descriptive, so `t` stands out and slows reading.

I'll rename `t` to `tab` everywhere it appears inside the loop. That covers the declaration, the null check, the setCustomView call and the getText call. Nothing else refers to it, because it is scoped to the loop body, so no other code needs to change. I could also pull the body out into a helper method, but that is more than a naming cleanup needs. It's a pure rename, so behaviour should be identical. A quick check that the tabs still show their titles, and that tab 0 still starts bold, is enough.